The WSControllerTest batch-ids test registers a realistic article DOI (10.5555/asa.2010.1.1.1) plus the document's own identifier, then strips both again after every test. Other tests or shared fixture data may rely on those identifiers, so the cleanup can silently break them and make results depend on test order. The test should use a DOI that exists only for this test, register only what it needs, and clean up only that. It should still show that each requested id in a batch request resolves to its documents.

Right now batchIdsFindsTheDocumentsOfEachId attaches both DOC1 and DOC1_DOI to DOC1 with Action.ADD. The @After hook, removeStoredIds, then calls updateIdentifiers with a null document and Action.SUBSTRACT for both identifiers, and it does this after every test in the class, not only this one. DOC1_DOI has the form of a real article DOI, and DOC1 is the document's own quavaza-id. If either is also stored by fixtures or by other tests, this cleanup probably removes them too. That would leak state across tests and could make unrelated tests fail depending on the order they run in.

I'll swap DOC1_DOI for a constant whose value plainly belongs to this test, 10.5555/ws-controller-test. I'll add only that DOI to DOC1 and subtract only that DOI afterwards. I'm dropping DOC1 from both lists. The test never looks up DOC1 by its own id, and taking it off during teardown is the riskier half. I still need to confirm that the match output lists urn:quavaza:doc:1 as its first id without DOC1 being stored explicitly as one of its own identifiers. The assertion on id[1] depends on that, and I expect the facade reports the owning document's id regardless.

The request body and the DOI assertion have to use the new value. The test should keep pinning these things: the first ids element reports matches of 1, its first id is urn:quavaza:doc:1, and its doi-typed id equals the new test DOI. The second entry, 10.5555/none, must still report 0 matches.